ItemListAdapter in app.list2 no longer builds. The PairListAdapter base class it extends has renamed its overridable methods, so the current overrides no longer match anything. The account model it builds rows from and the accessors on BillPaymentParameter have also changed. The adapter should compile against the current APIs and show the same rows, counts and layouts as before.

Right now the adapter overrides getPairCount, getItemPair and getLayoutId. Since each carries @Override, these no longer compile once PairListAdapter uses different names. The base class now probably declares getItemCount, pairAt and itemTypeAt with the same signatures: an int return, and a Pair or int per position. So I rename the overrides and leave their bodies alone apart from the default branch. The type switch, the placeholder count for an empty list, and the choice of R.layout.payment_methods_list for type 0 all stay the same. In the default branch the adapter builds an AccountItem from the name and value fields of each BillPaymentParameter. That class is probably now AccountInfo with the same two-argument constructor, and its name and value are read through getName() and getValue() rather than the fields. I need to check that AccountInfo's constructor takes the arguments in that order. The import in this file has to change with it. The comment still says AccountItem, which is worth updating.

The empty-list case must keep working. The count still reports one, and the pair for that position must still get a null value instead of indexing into an empty list. A test should pin down the count, the pair contents and the layout id for each type. It should cover an empty list giving one row with a null AccountInfo, and a populated list giving pairs whose name and value match the getters.